On the 全部分类 (all categories) page of the circle list, a circle's follow label does not update when I unfollow that circle on the 已关注 (followed) page. 摄影 still shows 已关注 after it was left. The categories page should reflect follow changes made elsewhere while it is on screen.

In CircleAllCategoryFragment, onCreateView calls EventBus.getDefault().unregister(this), and onDestroyView calls register(this). The comment just above says the opposite is meant. It says the fragment registers when the view is made and unregisters when the view is destroyed, so events arrive only while the view exists. As written, the fragment is never subscribed while its view is alive, so follow/unfollow events never reach it. It also gets registered after its view is gone, where a handler touching views could probably fail, and it can stay registered after that. Swapping the two calls makes the code match the comment. Moving registration to onStart/onStop would also work. I'll keep the view-scoped pairing, though, because the pager keeps both tabs alive and the 全部分类 page has to hear changes made on the 已关注 page next to it.

The test in CircleTest should switch to the 全部分类 tab and check that 摄影 reads already_followed. It then leaves 摄影 through the 已关注 row's push switch and confirms the dialog. Last, it waits until the label on the categories page becomes 关注.